The customer-list tests (jobs F1–F6) open 客户管理 from the home grid of the main screen. They should reliably find and click that entry under Robolectric instead of depending on how the grid happens to be laid out or how fast it fills in. Only then does a failing run point to a real problem in the customer screens.

Right now openList() logs in as owner, waits for the counter state flag sp_working, then clicks the text 客户管理 in the main window. It does not check that the home grid is actually showing that entry. On Robolectric's default screen size the grid cell may be off-screen or not yet laid out, so the click can miss. Then follow() fails with an error that has nothing to do with customers. I'll pin the test class to a tall phone configuration, w411dp-h2000dp, so the whole grid fits. I'll also add an explicit waitFor on finding 客户管理 before clicking, with a readable label ("the grid").

Changing only the qualifiers would leave a timing race, and waiting alone would not help if the cell never lays out. So I need both. The same pattern should go into the other job tests that start from grid entries: Give, Return, Loss, Stock and Finance.